On the exhibitor details screen, tapping "meet exhibitor" or "contact us" right after the screen opens can open the wrong page. The conference-configured meeting or contact page has not loaded yet, so the tap falls back to the exhibitor's website. The links should only respond once it is known which page each should open.

Right now the code creates two ObjectRefs, `ref` and `contactUsRef`, and starts a coroutine on `scope`. That coroutine fills them from `exhibitorRepository.getConferenceSetting`, putting the exhibitor id into the meeting URL placeholder. The click listeners on `txtLinkMeetExhibitor` and `txtLinkContactUsExhibitor` are set straight away, outside the launch. So a tap can run `openMeetingRequest` or `openContactUs` while the refs are still null, and they probably fall back to the website as if no setting existed. That is a race, not a real "unset" case.

The simplest fix is to set both listeners inside the coroutine, after both settings have been read. Until then the links ignore taps. I'd rather do that than disable the views or show a loading state, since it keeps the existing open helpers and the null-means-website fallback unchanged. The edge case is a setting that really is absent. The ref is then null after the read, and the website fallback still applies. I'll update the comment to say this. The activity test currently waits for "Fjord Labs" text and idles before tapping. It should instead wait until the meet link `hasOnClickListeners()`, then assert that the tap starts `SelritoWebViewActivity`.